The theme screen exists as two near-duplicate activities. Only one theme activity should remain, and every shared click and insets dispatcher should route to it. Stale routes lead to screens that should no longer exist and to misrouted casts that crash on click.

TargetClickListener holds its target as an Object and switches on an index. Today index 0 casts to ActivityTheme2 and calls onVideoHelpClick, and index 1 does the same for onHelpClick. Any other index falls to a default that casts to MaterialDatePicker and calls its a method. That is why the class imports the date picker and carries a comment explaining the Object field. Once ActivityTheme2 is folded into ActivityTheme, both cases should cast to ActivityTheme. ActivityTheme only registers this listener with indexes 0 and 1. I am dropping the date-picker default, its import and the explanatory comment. I am not remapping the default to a theme handler, because that would hide a wrong index behind a guessed action.

With no default, an unknown index becomes a silent no-op rather than a ClassCastException. The inline comment about the ClassCastException probably needs a look. A test should click video_help and help_btn and check that each one opens its own destination. DialogClickListener and InsetsDispatchListener also still route to ActivityTheme2, and they need the same redirection.